The Bluetooth Classic pairing dialog should play the animation that belongs to the device being paired. The engine's view state already says which animation to use, but the dialog view model does not pass that name on. The screen has nothing to observe, so it cannot choose the right animation. The pairing screen needs that name, and it needs to follow later state updates as well.

DialogViewModel keeps one MutableLiveData per piece of the engine's view state. When the state is refreshed, it copies each field across: the device image and its background, the animation view background, the progress, the status label and the status info label. It never reads state.getDeviceAnimation(). So the only animation-related value the layout gets is getDeviceAnimationImageBackground(), and the fragment has no way of knowing which animation to load. I could fetch the name from the engine inside the fragment. But every other field goes through this same copy-and-expose path, so I will do the same here and get updates on the existing refresh for free.

I am adding a deviceAnimation live data. It is set next to animationView in the refresh method, and a getter exposes it alongside the other fields. The live data is untyped like its siblings, so the observer has to cast the value to String. The new pairing fragment watches this value through its view lifecycle owner and passes the name to LottieAnimationHelper.showAnimation2 with binding.animationView. I still need to check how that helper handles a null name, though the observer is not called while the live data stays unset before the first state arrives. A test should check that after a state update, getDeviceAnimation() holds exactly the name from state.getDeviceAnimation().